The scoped-storage checks in FolderManager, ScheduleManager and VersionCheckWorker compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know that 29 means Android 10. The checks should state the Android version they target by name, so the intent is obvious and lint stays quiet.

In FolderManager's move logic, the branch compares `Build.VERSION.SDK_INT >= 29` together with `!Environment.isExternalStorageLegacy()`. When both hold, it moves files under `getExternalFilesDir(null)` plus `DEFAULT_FOLDER_PATH`. Otherwise it uses `Environment.getExternalStorageDirectory()`. The ScheduleManager constructor, which picks the upgrade APK and patch paths, uses the same literal. So does VersionCheckWorker, which locates testurl.txt. The literal works, but it hides that the boundary is Android 10 (Q), which is when scoped storage starts.

I replace 29 with `Build.VERSION_CODES.Q` in all three places so they read the same way. I keep them as inline checks rather than pulling them into a shared helper, because that would change more than this cleanup needs. `VERSION_CODES.Q` is 29, so the behaviour stays identical, including the `>=` comparison and the legacy-storage test. No test is needed beyond confirming the build compiles and the paths chosen on API 29+ devices are unchanged. Other bare SDK numbers elsewhere probably deserve a look too.